The archive code still relies on the old date-formatting helper in the util package. That helper has been superseded by a newer formatter, and ArchiveUtil should use it so the project has one consistent way of formatting dates when it writes timestamp attributes into archive elements.

In ArchiveUtil, the attribute-writing code reads a string value from the hashtable and parses it as milliseconds with new Long(val).longValue(). It wraps that in a Date, formats it with DateFormatUtil.format, logs the raw value, and sets the formatted string on the element under attrName. The only dependency that needs to move is the formatter. I am switching the import and the call to DateFormatter.format(date), which takes a Date and returns a String, so the surrounding code stays untouched. I am not taking the chance to rewrite the deprecated Long constructor or the parsing, so the scope stays tight.

I still need to check that DateFormatter.format produces the same output pattern and time zone as the old helper. Archive readers probably parse these attribute strings back, so a format change would break round-tripping. A test should build an element from a known millisecond value and assert the exact attribute string. Any other callers of DateFormatUtil elsewhere still need a look before the old class can go.